The home screen adapter and the code around the game list are hard to read because names don't say what they hold. Adapter methods take a bare `i` that is sometimes a position and sometimes a view type. The header and game view types are magic 0 and 1. The clicked console is held in `str`. In the game list, the getters for genres, regions and languages are named as if they return games, recent games and favourites, and the genre and region filter arguments look swapped at two call sites. Please make the names say what they mean without changing what the screens do.

In `HomeAdapter`, every callback takes a parameter called `i`, but it means different things. In `getItemViewType`, `onBindViewHolder` and `toItemIndex` it is an adapter position. In `onCreateViewHolder` it is a view type. The view types themselves are the literals 0 and 1, and `onCreateViewHolder` compares against the same 0. A reader has to notice that `i == 0` means "position zero" in one method and "header type" in another. `toItemIndex` returns `i + -1`, which is correct but reads oddly. The click handler stores the console key in `str` before putting it under "extra_console".

The fix is mostly renaming. I'll call the position parameters `position` and the `onCreateViewHolder` parameter `viewType`. I'll give the two view types names, `TYPE_HEADER` and `TYPE_ITEM`, declaring them in the adapter if they aren't there yet, and write the offset as `position - 1`. I'm choosing named constants over a comment on each literal. The existing comment already says `onCreateViewHolder` relies on the same two values, and a shared name makes that link something the compiler can check. The constants have to keep the values 0 and 1, so the header stays at type 0 and games at type 1. The adapter's other code and any subclass that might rely on those numbers then behave as before. The console mapping chain, including its "GB" fallback, stays as it is. Only the variable holding the result changes to `console`.

The same cleanup reaches the game list. `GameListViewModel` has `getGames`, `getRecentGames` and `getFavoriteGames`. They actually return `repository.getGenres`, `repository.getRegions` and `repository.getStartBy`, and the activity feeds them into the genre, region and language chips. I'll rename them to `getGenres`, `getRegions` and `getLanguages`, rename the locals in the activity to match, and rename the `dataSource` field to `pagingConfig`, because it holds a `PagedList.Config`.

The delicate part is the filter order. `updateQuery` builds a `GameQuery(genre, region, favoritesOnly, language)`, but the activity calls it with the region first and the genre second. The view model then passes `query.genre` and `query.region` to `filterGames` and `filterGamesByViews`. The DAO methods probably take region before genre, so the two swaps cancel out and the right values reach the query today. If I fix only one side, the filters break. So I'll fix both together: the activity passes genre then region, and the view model passes `query.region` then `query.genre`. The DAO should still receive exactly what it gets now. I still need to confirm the DAO parameter order before settling this.

Smaller cleanups fit here too. `newInstance` can return directly, and the `findViewById` casts and the `Toolbar` cast are redundant with generic lookups and typed bindings. The fully qualified `GameListViewModel` reference can be shortened if the class is in the same package or imported. I should look for any other callers of the renamed view-model getters so nothing is left pointing at the old names.

Tests should pin down the behaviour that must not move. Position 0 gives the header type, and any other position gives the game type. Binding position 3 reads `items[2]`, and a null entry leaves the holder unbound. Each console view id still produces its exact string under "extra_console", with unknown ids falling back to "GB". Applying a filter with a specific genre and region reaches the repository with the same arguments as before, for both the favourites-only and the normal query.